The screenshot program no longer builds against the current staff permission screen. The screen's UI state has renamed several of its fields, added a separate field for the last saved permissions, and renamed the field holding what the editor may grant. The staff permission screenshots still use the old names. I want every existing render, including light and dark scoped editing, "nothing yet" and legacy editing, to build and draw the same scenarios as before. The base state must still show no unsaved changes. These images are how we review the screen, so the set can't be left broken.

The staff permission shots build one `baseState` from `StaffPermissionUiState` and then vary it with `copy`. Today they set `batches`, `record`, `originalAllowedBatchIds`, `staffMemberName`, `permissions` and `originalAllowedStaffIds`, and the scoped renders pass `editorHolds`. The state now uses `batchList`, `permission`, `oldAllowedBatchIds`, `staffName`, `staffPermissionHolder`, `savedAllowedStaffIds` and `grantable`. It also has a `savedPermissions` field. Calendar, staff task and intro shots need the same kind of field renames, so this is one pass across the screenshot program.

The main point is to keep the meaning of each scenario, not only to make it compile. The base state is meant to have no unsaved change. So `oldAllowedBatchIds` matches `allowedBatchIds`, and `savedAllowedStaffIds` matches `allowedStaffIds`. I also set `savedPermissions` to `assignedRecord.permissions`, the same value as `staffPermissionHolder`. If I left the new field at its default, the base render would probably show a pending save that the shot doesn't intend. I could drop the new field and rely on the default. The comment on the base state makes clear that "no unsaved change" is the intent, so I set it explicitly.

For "NothingYet", I replace both `permission` and `staffPermissionHolder` with an empty holder, just as `record` and `permissions` were replaced before, because the state still keeps them separate. I update that comment to the new names. I don't override `savedPermissions` there, so it keeps the assigned record's permissions. Whether that causes an unsaved-change indicator in that shot still needs a look when I review the image. The scoped shots keep taking one batch and one staff option, and `editorHolds` now goes into `grantable`. The legacy comment should say that no grantable holder is supplied.

To check the work, the screenshot module must compile, and each render must be compared against its earlier image. In particular, the base and legacy shots should show no pending save. The rule-check test for home rules now expects every check to pass, so I'll run it alongside the renders.